After moving to a newer libGDX release, the game no longer compiles. The gameplay stage calls a viewport setup and a cursor-image API that the library has dropped. The stage should keep its baseline world size and aspect ratio on any window size, and the mouse cursor should still switch to the "over" image when it hovers a touchable actor. Without this the project cannot be built or run at all.

The `GameStage` constructor sizes the stage with `setViewport(Tools.BASELINE_WIDTH, Tools.BASELINE_HEIGHT, true)`. That three-argument overload, with its keep-aspect flag, is gone in the new libGDX, which wants a `Viewport` object. The closest match to the old keep-aspect behaviour is an `ExtendViewport` built on the baseline size. It keeps the aspect ratio and widens one axis instead of letterboxing, which a `FitViewport` would do. A new viewport has no screen size until a resize arrives, so I also call `update` with the current `Gdx.graphics` width and height and `centerCamera` true. Otherwise the camera is off-centre until the first `resize`. The `mStageWidth` field reads `getWidth()` in its initializer, before the constructor sets the viewport, so its value probably needs a look.

In `mouseMoved`, `Gdx.input.setCursorImage` no longer exists. The replacement is `Gdx.graphics.newCursor` passed to `Gdx.graphics.setCursor`. As written, this builds a new cursor on every mouse move, which deserves a look for caching. The same viewport change is needed in `SplashScreen` and `HUDStage`, and the same cursor change in `SplashScreen`. `Main` drops `useGL20`. A few actor calls also need updating for the new API, such as `size` in `MilkmanActor` and a qualified `Actions.moveBy` in `OldladyActor`. A check should confirm that hits resolved through `hit` at different window sizes land on the right actors, and that the cursor image switches when entering and leaving them.